ValueConverter compares SQL type codes against bare integers such as 12, 4, 8, 16, 93 and 92. Readers have to know the java.sql.Types table by heart to follow the conversion rules. The switch and the date/time check should name the JDBC types they mean, with behaviour unchanged.

The switch in ValueConverter routes a value by its SQL type code using literal case labels. 12 is VARCHAR, truncated to size when size is positive. 4 is INTEGER, 8 is DOUBLE, 16 is BOOLEAN and 93 is TIMESTAMP. The String overload of convert sends 93 and 92 (TIMESTAMP and TIME) to the parser with the options' format. The numbers are correct but opaque, and a typo like 91 against 92 would be invisible. The javadoc already says the codes are java.sql.Types values, so I'll use those constants directly rather than defining private aliases. They are compile-time constants, so they stay legal as case labels, and the branches behave exactly as before.

It is worth checking that no other place in the file or its callers relies on these magic numbers in a way that should match. A test should pin each branch: VARCHAR truncation at the size, INTEGER, DOUBLE, BOOLEAN and TIMESTAMP conversion, the default pass-through, and TIME and TIMESTAMP text reaching the parser.